The record-then-stop camera test exists twice: once in ActivityCameraNewTest and once in HKActivityCameraNewTest, and the two copies have drifted apart. The second copy waits for the player activity and checks the progress bar. The first copy does neither, so it can be flaky and misses a check. Both tests should run one shared, more robust scenario.

Today ActivityCameraNewTest.recordAndStopOpenThePlayer long-presses btn_capture, idles the main looper, asserts that no toast appeared, sleeps 600 ms and taps the button. It then takes the next started activity at once through nextStarted() and checks that the player class is ActivityMediaPlayerTest and that movie_name ends in .mp4. The version in HKActivityCameraNewTest is stronger. It also asserts that round_progressbar is visible, and it uses waitFor until peekNextStartedActivity is non-null. If stopping the recording starts the player asynchronously, the immediate read here can probably come back empty.

I'd rather not copy the waitFor logic over, because the two would drift apart again. Instead I'll pull the HK body into a package-private static helper that takes the Activity. It has to use camera.findViewById(...).performClick() and shadowOf(camera), not the instance helpers click and activity. Both tests then call it. Afterwards, the imports in this file that are no longer used, probably Intent, File, ShadowToast and some asserts, still need a look.